The picture service interface, along with its sibling service interfaces, is declared with annotation and return types whose names are unreadable (f_2, t_2, y_2, c_2). Readers can't tell which HTTP verb, parameter binding or reactive type is meant. I want these declarations written in the standard Retrofit and RxJava names so the endpoint contracts are clear and maintainable.

Right now ApiPictureService declares getDelPic and getPicdata with a method annotation f_2, a parameter annotation y_2 on the URL, t_2 with key names like "id", "aid", "page" and "pageSize", and a return type c_2 wrapping BaseModel. The names are unclear, but the usage pattern points to a GET verb, a full-URL parameter, query parameters and an RxJava Observable. The same pattern runs through ApiOtoService, ApiCollectService, ApiPraiseService, ApiVideoService and probably other service interfaces. I'll swap in retrofit2.http.GET, Url and Query, and rx.Observable. The query key strings must stay exactly as spelled, including oddities like "conllectType" and "praniseType", because the server matches those keys.

Signatures, parameter order and generic payload types stay identical. Only the annotation and type names change, so callers should compile unchanged as long as they already treat the result as an rx Observable, which is worth checking. Each sibling interface needs the same import swap. A test should confirm that getPicdata builds a GET request to the given URL with aid, page and pageSize as query parameters, and that getDelPic sends id as a string.